Woven code such as SingleLiveEvent.setValue needs to reach the thread-switch aspect at its call sites, but ThreadSwitchHook has no way to hand out its instance. The same gap exists for the activity, filter and click hooks. They should be reachable so that woven calls work. If construction fails, woven callers should get a clear error with the cause.

ThreadSwitchHook today is only an @Aspect class with its @Around advice and pointcut methods. Nothing in it provides a shared instance or reports whether one exists. The new SingleLiveEvent calls ThreadSwitchHook.aspectOf() in setValue and then invokes threadSwitchHook with a closure, so that call has no target yet. I'll give the class a public static perSingletonInstance, create it in a static initializer through postClinit, and catch any Throwable into initFailureCause. That way a failing constructor doesn't turn into an ExceptionInInitializerError at class load.

aspectOf returns the instance. When it is null, aspectOf throws NoAspectBoundException with the aspect's fully qualified name and the saved cause, so the real reason comes through. hasAspect lets callers check without throwing. I'm adding the same block, with each class's own name, to ActivityHook, FilterHook and ClickFilterHook. A test should check that aspectOf returns the same non-null instance each time, that hasAspect is true, and that SingleLiveEvent.setValue delivers its value through the hook.